Parsing the GB safe-parameter log message corrupts its wide fields. The 48-bit safe parameter, the 64-bit tag identifier and the 64-bit token2 are read into 32-bit values and lose their upper bits. All three should keep their full value so logs show the real data.

Right now LogBaseGbSafeParam keeps safeParam, tagIdentifier and token2 as int and fills them with bitStream.readBits(48) or readBits(64), which returns an int. Any bits above 32 are probably truncated or mangled, so the reported values are wrong. The cure is to make those three fields long and read them with readLong(48) and readLong(64). That also matches how another message now reads its 32-bit seconds and microseconds with readLong. antennaId and random stay int, since they fit.

The edge case is a 64-bit read. A value with the top bit set becomes a negative long. Formatting or comparisons may need to treat it as unsigned. Getters, toString and anything that exposes these fields still need a look so they return long and not a narrowed int. A test should feed a stream whose safeParam uses all 48 bits and whose tagIdentifier and token2 have bits above 32 set, including the top bit. It should then check that the parsed longs match exactly.